Several comments in the audio activity no longer match the code they describe, and that misleads anyone reading the caching and playlist logic. The doc comment for the cached-file check names a cache-service method for the file path that is not the one actually used. The playlist hand-off doc names a comparison that is not the one applied. In the two cache-cleanup blocks, records flagged as saved are described as "cancelled". The comments should state accurately what the code does, with no change in behaviour.

The comment on isCachedFilePresent says the file is checked at the path cacheService.getFilePath gives, but the service method is getItemPath, so the comment should name that. The doc for the playlist hand-off says the service's list is compared by "isSameAs". The comparison the code performs is probably a matches call, and I still need to confirm that against the method body before rewording. In both cache-cleanup branches, the code tests cacheItem.saved. The trailing comment says "item cancelled", and the block comment in the first branch calls it a "cancelled record". A reader could easily conclude the code drops cancelled downloads, when it actually looks at saved entries and removes them unless allowCaching is true and host.isCachedFilePresent finds the file.

I am fixing only the comments. The conditions stay as they are: the saved check and the negated allowCaching-and-present test are left exactly as written. I considered renaming the field or reworking the cleanup logic so that "cancelled" would be accurate. That would be a behavioural change with its own risks, and the need here is only that the documentation agrees with the code. Both cleanup sites use the same wording, so I update them together and the two branches read the same way.

Since nothing executable changes, no new test is needed; the existing build and tests should pass unchanged. If there are tests for the cleanup path, they should keep asserting that a saved item is removed when caching is off or its file is missing, and kept otherwise.